Several workflow endpoints answer requests that carry no logged-in user: the designer test endpoint and the add, edit and delete endpoints for entrances, form settings and buttons. They should require login like the rest of the API and answer with the usual A0301 error instead of acting. Two more things are wrong. The application holds two separate ActivitiOperator objects, one injected as WorkflowApi and one by its own type, when there should be one. And the process-business edit-form request is accepted without its table field names. It should be rejected with a 400.

Today the entrance, form-setting and designer-test controllers declare their routes with requiredPermission = false and requiredLogin = false. Any caller can add, edit or delete entrances and form settings, or deploy the designer's sample flow, without an Authorization header. The button add endpoint is probably declared the same way. The fix there is to drop both flags so these routes fall back to the framework's defaults. When no user is present, the response should then carry the A0301 code the rest of the API already returns for a missing login. I would rather do this than add a manual login check inside each method. The annotation is where the other controllers express the rule, and one mechanism is easier to audit.

The bean wiring in BpmnAutoConfiguration has a quieter problem. workflowApi() builds a new ActivitiOperator, and operator() builds another, as its own comment admits. Code that injects WorkflowApi and code that injects ActivitiOperator talk to different objects. Any state held in one is invisible to the other. I want workflowApi() to take the ActivitiOperator bean as a parameter and return it. Then there is one instance under two names. Because both beans now match the ActivitiOperator type, a plain injection by that type would become ambiguous, so operator() gets @Primary. Both @ConditionalOnMissingBean guards stay in place. An application that supplies its own WorkflowApi still replaces the default, and one that supplies its own ActivitiOperator still gets it returned as WorkflowApi.

The edit-form request has a validation gap. filedNames is @NotNull only in the groups ProcessBusiAddDraftRequest.addDraft and editFormData. The editForm endpoint validates with the editForm group, so a body without filedNames passes straight to the service. Putting editForm in the group list, next to editFormData, makes that endpoint reject the body with a 400. Whether addDraft still needs the constraint through another route is worth a look before I drop it from this field.

Other tests change as a result. The existing 400 check on /ActEntrance/add sent no Authorization header. Once login is required, that request would fail on login before validation runs, and the check would no longer test what it claims to. It needs the admin header. The system-info test in the system module now sends an admin header too, presumably because that endpoint also stops answering without a user. I need to confirm how its route is declared.

In the workflow jobs test, the designer test should still deploy exactly one new process definition for admin, and an anonymous call should return A0301. The same test can assert that the injected WorkflowApi and ActivitiOperator are the very same object, which pins the single-instance wiring. In the settings round trip, I loop over every newly guarded POST route with an empty user and a body that would otherwise be valid. The body carries the real entrance id and delFlag 'Y', so if a call got through it would actually change or delete data. Each response must contain A0301. The admin edit and detail steps that follow still have to find the entrance intact, which proves the anonymous calls did nothing.

A button add without buttonArry should fail outright, and I expect postJson to surface that as an exception. Last, a posted edit form that lacks filedNames, with an admin header, must come back 400. The rest of that body is filled in, so the missing field is the only reason for the rejection.